After a conversion, a NumberFormatException thrown anywhere in the recalculation is silently swallowed, so real parsing faults disappear unnoticed. Invalid input should be handled by the existing validity check alone, leaving both amounts unchanged, while unexpected failures surface instead of being hidden.

Right now `invoke` wraps the whole recalculation in a try that catches NumberFormatException and does nothing, with a comment saying a non-numeric rate leaves both amounts as they are. That catch is broader than its comment. Any parse failure inside `recalculatePrimary` or `recalculateSecondary`, including one caused by a bug, is absorbed, and the state is still set to `CreationKey.NORMAL` and published as if the conversion had worked. I want `MoneyConverterViewModel.isInputValid` to be the single gate for bad input. So I drop the try/catch, keep the `sendBy` branching as it is, and move the comment above the check, widened to cover amounts as well as rates.

This depends on `isInputValid` actually rejecting a non-numeric amount and a non-numeric rate. I still need to confirm that, because nothing else changes with this. If it does not, such input would now throw out of `invoke` and skip the NORMAL reset and `publishState`. Tests should pin down two things. Invalid amount or rate text leaves both amounts unchanged and still publishes NORMAL. Valid input in `secondaryInput` recalculates the primary amount, and valid input anywhere else recalculates the secondary.